The interactor that sums notifications and orders for the badge reads its three numbers through the local-source and user-settings accessors. It should read them straight from storage, the same way the sibling total-notification interactor does: unviewed Galvenor notifications plus the stored NOTIFICATION_COUNT and ORDER_COUNT values. The badge total should stay the same sum.

Today invoke() combines notificationsGalveNorLocalSource.getCount(), userSettingsHelper.getNotificationsCount() and userSettingsHelper.getOrdersCount(), then adds the three values. I want it to read from storage the way GetTotalNotificationCountInteractorBase does. That means casting the helper to UserSettingsHelper and watching its dataStoreFacade for "NOTIFICATION_COUNT" and "ORDER_COUNT". It also means casting the source to NotificationsGalvenorLocalSourceBase, though where the sibling builds a Room flow on the DAO's database, I count the items from getAll() where isViewed is false. I keep the summing lambda and the parameter order as they are, so the doc comment's example still holds: stored values adding up to 6.

There are costs. Both casts throw ClassCastException for any other implementation of the interfaces, so test doubles have to be the concrete classes. The Galvenor part becomes a one-shot flow, so it emits once and does not follow later changes to viewed status. That difference from the old getCount() needs a look before I rely on it. A test should set known unviewed Galvenor items and known stored counts, then check that the first emitted sum is correct. It should also check that a change to ORDER_COUNT produces a new total.